Sharing is reached through two dispatch methods on ShareUtil, dispatchShareItem and dispatchWechatItem, and screens pick one or the other inconsistently. The bitmap-saving helper used for posters also sits in the general util package instead of with the share code. Every share button should go through one entry point, so share behaviour is consistent and easier to maintain.

In this activity the share handler already calls ShareUtil.dispatchShareItem with request code 1009 in one branch, but dispatchWechatItem with the same code in the other. Other screens do the same: the news detail, circle detail, discount detail, online mall, live stream share and video list all call dispatchWechatItem with codes such as 1009, 1010, 1012 and 1014. The share code in the umeng package is being consolidated around dispatchShareItem, so every caller moves to it with the same request codes and listeners. The listener switches on the request code, so the codes must stay unchanged.

The poster-save path calls BitmapUtil.saveBitmapToFile from com.quanoto.news.util. I point the import at com.quanoto.news.umeng.BitmapUtil and call saveBitmap with the same bitmap and file. The MediaStorageUtils gallery insert, the toast and the RESULT_OK behaviour stay as they are. After this, both branches of the share condition make the same call. I could collapse them, but I keep the structure so the change stays narrow. A test should confirm that code 1009 still produces a WeChat friend share and that saving a poster still writes the file and reports success.